The cookie login provider module is hard to read and review. Its null checks on the injected arguments go through a helper whose name is unclear, and the last argument passed to the login presenter is built from a class whose name says nothing about what it is. Neighbouring modules have the same problem. Please make this provider use the standard Kotlin parameter null check and the Play services SMS retriever client, named plainly. The comments should describe what is actually passed. Behaviour must stay the same: same checks, same argument order, and a fresh presenter on every call.

Today `provideCookieLogin` sends each of its seven arguments through `o_2.f` together with the argument's name, then reads `B2PApplication.appContext` at call time. It builds a `MelmeVanPresenter` and passes `new c4.a_2(context)` last, after `zaltaDexClient`. The Javadoc and inline comments also refer to "c4.a_2". From the call pattern, `o_2.f` is probably a non-null parameter check. The `c4.a_2` value is probably the SMS retriever client the presenter uses for one-time codes. I still need to confirm that against the presenter's constructor. The code works, but the names are unclear, so a reader cannot tell what the presenter receives.

I'll replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same name strings, so the failure still names the offending argument. For the client, the current code suggests simply constructing the client class directly. I prefer `SmsRetriever.getClient(context)` because it is the documented public entry point, and it does not tie this module to a concrete constructor. I'll swap the `xm.o_2` import for `kotlin.jvm.internal.Intrinsics`, add the `SmsRetriever` import, and reword the comments to name the SMS retriever client.

Behaviour to preserve: the context is still read from the static field when the provider runs, not injected. Whatever that field holds at that moment, including null before the application has set it, goes straight to `getClient`, just as it went to the constructor before. The provider stays unscoped, so each call still yields a new presenter and a new client. The argument order is unchanged, with the client last.

The same replacement is needed in `ContactUserModule`, `ZaltaDexModule` and `CoExWebViewPresenter`. Some of those also need import package updates, such as `DispatcherProvider`, `Box7ClientConfig` and `CoExLogoutManager`. Any remaining users of `o_2` elsewhere still need a look.

A test should check three things. Passing null for each argument in turn should throw, and the message should name that argument. Valid arguments should return a `MelmeVanPresenter`. Two calls should return distinct instances.